In the photo list, deleting a photo sometimes removes the wrong entry, or fails, when the list has changed while the server request was in flight. Photos served over https also don't display. The confirmed photo should be removed and remote images shown for either scheme.

The delete callback runs asynchronously after the server confirms, but it calls mList.remove(position) using the position captured when the row view was built. If the list has changed by then, because another delete finished first or the data was refreshed, that index points at a different photo or lies past the end and throws. The reliable reference is photoInfo, the object the user actually deleted, so I remove it by equals() with mList.remove(photoInfo). If it is already gone, this is simply a no-op. Removal still happens only on success, as the comment says.

Image loading checks photoPath.startsWith("http://"), so https URLs fall into the local-file branch and get a "file:/" prefix, which breaks them. Matching on "http" covers both schemes. A test should delete two items back to back and confirm the right ones are gone, and should render an https path.